The native ad view factory carries dead code that produces compiler warnings and clutters the layout-building logic. In the landscape and portrait builders, the media holder view is looked up but never used. In the aspect-ratio branch, each case opens with a bare string template that describes the ratio but is never logged or used. This is cleanup only, so ad selection and rendering behaviour must stay exactly the same.

In both the landscape and portrait builders, the code calls findViewById for a RelativeLayout with the id ad_media_holder and assigns the result to mediaHolder. From what I can tell, nothing reads that value afterwards; the MediaView adMedia is what actually gets populated. Before deleting, I still need to search each builder body to confirm mediaHolder is never referenced. In the `when` on mediaContent.aspectRatio, each branch starts with an expression like "Aspect ratio is PORTRAIT ${...}". Kotlin evaluates these and throws the result away, so they look like debug logging that was never finished.

I could turn those strings into real log calls. I'd rather delete them, because the goal is to remove noise, not add output. The branch conditions stay as they are. A ratio above 0 and below 1 goes to buildPortraitAd. A ratio from 1 up to but not including 1.4 goes to buildSquareAd. Everything else goes to buildLandscapeAd, which includes a ratio of 0 or less. Removing the unused lookup only matters if something else depends on the R.id.ad_media_holder id or the RelativeLayout import. I'll check whether the square builder or any other part of the file still uses them before touching imports. A useful test feeds in ratios of 0.75, 1.0, 1.39 and 1.4 and checks that each one picks the same builder as before.